The Hilt base fragments for transaction details, payment method, tax invoice, PDF preview and related screens rely on local copies of Hilt support classes: a context-fix flag helper, a component-holder interface, Preconditions and UnsafeCasts. These copies drift from the real library and split the injection contract in two. The fragments should use Hilt's own flag and internal support types, so component lookup and the context-fix check behave as Hilt defines them.

Right now TransactionDetailsBaseFragment reads contextFixDisabled from FragmentContextFixFlags in hiltflags. It casts itself to hiltsupport.GeneratedComponentHolder to get the component for TransactionDetailsInjector. Preconditions and UnsafeCasts also come from hiltsupport. The sibling fragments do the same, and one of them imports these helpers from yet other packages, flags and payment.voucher.lambda. That gives us several parallel copies of what Hilt already ships. Worse, the object FragmentComponentManager builds is probably checked against Hilt's GeneratedComponentManager, not a local interface. The lasting fix is to point every base fragment at Hilt's own types: dagger.hilt.android.flags.FragmentGetContextFix for the flag, and dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts. Keeping the local copies and syncing them would just invite the next drift.

The logic stays the same. createContextWrapper runs only while componentContext is null, and the injected flag is still set before the injector call, so the two onAttach overloads inject once. This is only a swap of types and imports. Other base fragments beyond these probably need the same change. Once nothing references the old packages, they can likely go, but that still needs a check. A test should attach each fragment, check that its fields are injected exactly once, and check that getContext follows the FragmentGetContextFix setting.